On the put-away cooperation goods screen, the loading indicator can stay up forever. This happens when loading the self-goods detail fails, when an image upload fails, or when submitting with no goods loaded. The user is left facing a spinner with no way forward except leaving the screen. Once any of these flows ends, successfully, with an error, or by returning early, the loading state should clear so the user can retry or correct their input.

Three coroutines in `PutAwayCooperationGoodsViewModel` set `showLoading.value = true` and reset it only on the happy path. The property setter launches a fetch with `getSelfGoodsDetail(value).awaitLast()`. If that throws, `exceptionToastHandler` shows a toast, but the line that sets `showLoading` to false never runs. The image upload coroutine has the same problem: it loops over `imgsList` and `goodsImageTextList` calling `uploadUri`, and the comment says a failed upload throws and stops the loop. In the submit path, `selfGoodsBean ?: return@launch` exits without clearing loading, probably after loading was turned on earlier in that block.

For the two exception cases I'll wrap the work in try/finally rather than catching. The exception then still reaches `exceptionToastHandler`, so the user keeps getting the toast, and the cleanup runs whatever happens. In the detail fetch, the assignment to `selfGoodsBean` stays inside the try, so a failure leaves the previous value alone. In the upload loops, the partial-replacement behaviour the comment describes is unchanged: entries already replaced keep their URLs. Only the spinner handling changes. For the early return I'll use a `run` block that clears loading before `return@launch`. A finally around the whole submit body is the alternative, but it would reach further into code I'm not changing.

Tests should check three things. A failing detail fetch leaves `showLoading` false and `selfGoodsBean` unchanged. A throwing `uploadUri` on the second image leaves loading false and the first entry replaced. Submitting with a null bean ends with loading false.